When beginning a dimension load fails because the dimension cannot be locked, the load that was already begun on the planning side is left open. Nothing ends it, so it lingers. A failed lock should leave no begun load behind, and a later load of another dimension should still work and be ended normally.

In beginLoadDimension the wrapper calls beginLoad on the bean first and then lockDimension. Only after both succeed does it set loadDimensionStarted. If the lock throws, the exception is wrapped as an ODIPlanningException and the flag stays false. endLoadDimension returns early when the flag is false, so the begun load is never ended. The existing comment even admits this. My fix is to remember that beginLoad succeeded. If the lock then fails, I call endLoad in the catch, swallow any error from it, and rethrow the original failure. Setting the flag instead would be wrong, because the caller would think a load is active and the next begin would be refused. In endLoadDimension I also split unlock and endLoad into separate try blocks, so a failed unlock no longer skips endLoad.

The test connects and begins a load for a dimension that doesn't exist, which must throw ODIPlanningException. It then begins and ends an Entity load and disconnects. The recorded endLoad events must be exactly two, one from the failed begin and one from the normal end.